The details layout binding, like the other generated-style binding classes, still depends on the project's own root-provider interface, its own child lookup helper, and a custom root layout type. Code written for the standard AndroidX view binding API cannot accept these bindings, and the root type no longer matches what the layouts actually use. The binding should be a real AndroidX ViewBinding whose getRoot returns the layout's ConstraintLayout root. It should find children the way AndroidX does. Its existing fields, bind behaviour and failure behaviour should stay the same, so every screen can use one binding API.

Right now DetailsBinding implements ViewRootProvider, stores its root as a RootLayout, and overrides getView from that interface. getRoot returns the stored RootLayout. bind looks up each child with ViewFinder.findChildViewById in a fixed order: status, titleView, progressBar and so on, down to spinner. Any lookup that comes back null breaks out of the labelled missing block to the error path. Only after every child is found does it cast paramView to RootLayout and call the private constructor. The gap is that none of this is tied to AndroidX view binding, so nothing that expects a ViewBinding can take one of these objects.

I want the class to implement androidx.viewbinding.ViewBinding directly. That interface asks for getRoot returning a View. The existing getRoot already has that name and takes no arguments, so I only need to change its return type to ConstraintLayout. A covariant return satisfies the interface, and callers that want the concrete layout type still get it. getView no longer overrides anything once ViewRootProvider is gone, so it loses its @Override. I keep the method itself, because existing callers may still use it. It keeps returning whatever getRoot returns.

I could keep ViewRootProvider and add ViewBinding next to it, but then there are two parallel root contracts for no gain. I could also keep RootLayout as the field type and return it through a View-typed getRoot. But the layouts' real root is a ConstraintLayout, so typing the field, the constructor parameter and the cast in bind as ConstraintLayout gives callers the accurate type. The lookups move to ViewBindings.findChildViewById. It takes the same arguments as the helper it replaces and returns null on a miss, so every null check and break stays as it is. The order of lookups and the resource IDs do not change either.

The main edge case is the root cast. It still runs only after all children are found. A root view that is not a ConstraintLayout therefore fails at the cast with a ClassCastException, not through the missing-view path, and I update the comment to name ConstraintLayout. The missing-view path itself is unchanged. It resolves the resource name of the ID that failed, and Resources.NotFoundException replaces the NullPointerException if that ID has no name. I should also check that every layout this binding is used with really has a ConstraintLayout root. If one does not, the cast will start failing where the RootLayout cast used to succeed.

The same move applies to the other binding classes. ItemLayoutBinding and ProgressPanelBinding move off LayoutBinding, and the class in package o that is itself called LayoutBinding moves off RootViewProvider. In each one, RootLayout becomes ConstraintLayout, and in ItemLayoutBinding and the class in package o the stale @Override on the old root accessor goes away. Beyond those, I need to look at callers that store getRoot results in RootLayout variables. I also need to confirm that the build pulls in the viewbinding and constraintlayout artifacts. Once nothing uses the old interfaces, the old lookup helpers and RootLayout may be removable, but that needs a look first.

A test should inflate or build a ConstraintLayout holding every expected child ID and call bind. It should then check that the result is a ViewBinding, that getRoot returns the very same instance that was passed in, and that getView returns it too. A second case drops one child and expects the missing-view failure. A third uses a non-ConstraintLayout root with all children present and expects a ClassCastException.